In the KK sticker editor, saving a design and then opening it from the saved-images gallery does not work the way it does in the LL editor. The saved images probably are not listed from the right folder, and tapping an item in the gallery does not open the image detail view. Saving from the KK editor should list the just-saved file first, and tapping it should open the image detail dialog, matching the LL editor.

StickerLoadTask picks its folder by checking the type of the context. Only LLStickerActivity maps to "Vintage_Design" and LLStickerActivityLandScape has its own branch. Any other context, KKStickerActivity included, leaves folderName at its initial value, so the KK gallery probably looks in the wrong place. I'll add KKStickerActivity to the "Vintage_Design" branch. A shared base type or an explicit folder parameter would be cleaner, but that would reach further than this fix needs. The gallery items are driven by FileGalleryAdapter.OnItemClickListener, and KKStickerActivity does not implement it, so a tap has nowhere to go. The activity already has showImageDetailDialog, which shows the dialog under "IMAGE_DETAIL_DIALOG". So I'll implement onItemClick and just pass its arguments on to showImageDetailDialog.

In KKStickerActivityTest I'll extend the existing flow. The test makes ShadowPausedAsyncTask run on the calling thread so the load task finishes at once, then triggers save_btn. It reads the "imagePaths" field of the "Image Dialog" fragment and asserts that the first entry's file name is activity.fileName plus ".jpg". That pins both the folder choice and the ordering. It then clicks the first child of the image_gallery RecyclerView, idles, and asserts that an ImageDetailDialog is found under "IMAGE_DETAIL_DIALOG".